The job agent creation analytics command still reads the job agent's tracking data through the old flag and criteria accessors, which no longer match how that data now describes its events. It needs to read the current accessors so the command keeps building the same report: the account-created marker, event5 with the pending id, event6 with the job agent id, and the selected criteria.

Right now the command asks the utag data whether an account was created (isAccountCreated), whether the pending event is enabled (isPendingEventEnabled) and whether the job agent event is enabled (isJobAgentEventEnabled), then takes getSelectedCriteria for ja.selectedcriteria. The tracking data now probably names these as events instead of enabled flags, so I map each old call to its counterpart. Account created becomes hasCandidateAccountCreationEvent. The pending flag that adds event5 with getJobAgentPendingId becomes hasJobAgentCreationEvent. The job agent flag that adds event6 with getJobAgentId becomes hasJobAgentConfirmationEvent. The criteria come from getJobAgentSelectedCriteria. I could keep the old names as aliases on the data class, but then the model would have two sets of names for the same things, so I switch the caller instead. I still need to check for other callers of the old accessors.

The behavior around these calls stays as it is. A null getUtagData still throws. The event list is sent only when it is non-empty. ja.selectedcriteria is always written when a job agent is set, even if it is null. Tests should cover each combination of the two event flags, with the right ids and no events key when both are false. They should also check the account-created param and that the criteria key is present when its value is null.